The screens that show a generic error snackbar each call a standalone helper that takes the target view as its first argument. This is inconsistent with how the rest of the UI code is moving. The create-post screen's error path should follow the same style. `setAttachCollapsed` also needs to be reachable from outside the activity's own members.

Right now `onPickError` in `CreatePostActivity` calls `showSnackBar(binding.scrollView, R.string.msg_error_generic, 0, {})`, which passes the view, a message, a `0` and an empty callback. Other screens are switching to calling `showSnackBar` as an extension on the view with just the message resource and a trailing lambda. `PostDetailActivity` does this on `detailParent` and `ReportPostActivity` on `container`. I'm making the same switch here so every caller uses one shape. I'm dropping the `0` because the other converted callers don't pass one either. I still need to confirm that the extension's default for that argument keeps the snackbar duration the same.

`setAttachCollapsed` moves from private to internal, which probably means something in the module now needs to collapse or expand the attach widget from outside. I'll look for that caller. The body still delegates to `binding.attachWidget.setCollapse`. A test should check that a pick error shows the generic error snackbar on the scroll view, and that collapsing from outside the activity actually toggles the widget.